GMTransactionStatus is currently imported from several different packages across the app: w8, app.enums and transactions. That means screens may compare sale statuses against different definitions of the same idea. Our sale history list colors each row and decides whether to show the Modify button based on the status. It should use the one shared status enum, so its behavior matches the rest of the app. Every place that reads a transaction status needs to agree on a single definition.

Today the sale history paging adapter imports GMTransactionStatus from w8. It compares gmSale.readAppStatusId() against each entry's id to pick the card background color. NewTransaction, InProgress, Rejected, Approved and RequiresModification each map to a dp_gm_ color. The Modify button is VISIBLE only for RequiresModification and GONE otherwise. A status matching none of these leaves the card's previous color in place, as the existing comment notes. Other files import the same-named enum from app.enums and transactions, so the project has competing definitions.

I'm consolidating on enums.GMTransactionStatus. The model file and the attachments-related screen are moving to it too. The shared enum exposes its numeric value as code rather than id, so every comparison here switches to .code. The simplest route is to keep the adapter's if/else chain and only swap the property. I won't restructure it into a when, and I'll keep the fall-through behavior exactly as it is. The values in the new enum's code need a check against the old w8 ids. If any number differs, rows would silently get the wrong color or lose the Modify button. The type of code should also be compared with what readAppStatusId returns, so the equality comparisons keep working.

Remaining imports of w8, app.enums and transactions variants elsewhere still need a sweep. After that the old enums can likely be deleted. A test should bind a row for each of the five statuses and assert the color and Modify visibility. It should also cover an unknown status ID.